The test base classes for each app area (publish, account, mine, order, browse) each carry their own copies of the same small helpers: typing into a field, reading a view's text, waiting with delayed posts, and finding a started screen. Keep one shared version so the copies cannot drift apart.

In PublishTestCase, `type` and `text` set and read a TextView found by id. These are the same as the versions being put into AppTestCase, so I can drop them here. `started` here is package-private and strict. It takes `nextStarted()` and asserts that it is this exact class, without skipping other screens. AppTestCase is getting a `protected static started` that skips other screens. A static method with the same signature in a subclass hides the base one, and Java rejects hiding with weaker access. Package-private is weaker than protected, so this method has to become protected or it won't compile.

I'm keeping the publish version's strict behaviour instead of inheriting the skipping one. The publish tests probably rely on the next start being exactly this screen, so loosening it could hide a stray start. AccountTestCase also keeps its own `started`, made protected for the same reason. I still need to check whether the Activity and TextView imports are used elsewhere in this file. The publish tests should still compile and pass. `started` should still fail when some other screen is started first.